In BattleMenu, two names describe the wrong thing and confuse anyone reading the pet and fusion code. The field `actionList` actually holds the pet's panel values from packet 3160 (id, sprite, overlay count and overlay pairs). The method `layoutTurnPanel` actually fills one slot of the fusion page 105 with a pet's portrait, name and HP/MP text, and its locals talk about "turn" and "stats" when they mean the two portrait cells. I want the names to say what the code does, and the Network protocol notes, the Dispatcher comments and the test doc to match. Behaviour must stay exactly as it is.

The method that fills the fusion page is called `layoutTurnPanel`, but nothing in it concerns turns. It takes a screen, a Pet and an option byte. It puts a 45×45 portrait Label into container 105003 (or 105004 when option is 1) and sets the name label, 105006 or 105005. Unless slot 0 of the screen holds 1, it also fills the HP and MP labels from `hudPanel.lookupAttrText`. If the opposite container, which the code calls `statsIndex`, already holds a cell, that cell is copied into 105007. Finally it closes screen 47. Dispatcher calls it with screen 105 and describes it as the fusion slot filler. So the name and the two locals `turnIndex` and `statsIndex` mislead. Both locals are portrait containers: the one being filled and the other side of the pair.

The field `actionList` has a similar problem. Network stores the 3160 list in it: pet data, with 0 id, 1 sprite, 10 overlay count, then the overlay id and slot pairs. `onCommand` reads exactly those positions to build portrait 8011, and Dispatcher reads element 0 as the pet id. It is never a list of actions. The protocol notes in Network and the PetTest javadoc already spell out that layout, so the name is the only thing out of step.

I'll rename the field to `petData` and the method to `fillFusionSlot`. Inside the method, `turnIndex` becomes `portraitIndex` and `statsIndex` becomes `otherPortraitIndex`. I considered only adding comments and keeping the names, but the comments in Network and Dispatcher already point readers at these members. A clear name fixes the meaning in one place, and the references just follow it. A smaller rename such as `fusionPanel` would still hide that the method fills one slot of a pair, which is the reason the option byte exists.

This has to be a pure rename. The index values, the `option == 1` swap, the `getSlot(0)` checks, the copy into 105007 and the `closeScreen(47)` call all stay as they are. In `onCommand`, the null check on the list becomes a null check on `petData`. The stray `elementAt(9)` read stays, and so does the `elementAt(11 + 2i)` read inside the `== 13` branch whose result is unused. The overlay loop keeps its bounds. I won't change those odd reads in this step, because doing so could change which out-of-range case throws.

Other files need matching edits. Network assigns `BattleMenu.getInstance().petData = list` for command 3160, and its protocol header mentions both the field and the method. Dispatcher reads element 0 for the pet id tag on 8021, calls `fillFusionSlot` from the fusion selection with the 105004 check, and names the method in the `showFusionSlotMenu` javadoc. The PetTest comment for `data(int id)` refers to the field. I still need to search the rest of the project for any other reference so nothing is left pointing at the old names.

No new test is needed beyond compiling. The existing PetTest fixture builds a 3160 packet with 0 id, 1 sprite and 10 as a zero overlay count. It should still pass once it refers to `petData`, and it confirms that element 0 reaches the 8021 tag and that `onCommand` handles an empty overlay list. A fusion test would be worth having if one is not already there. It should check that option 1 fills 105004 and 105005, and that an existing cell in the other portrait container is copied into 105007.